The chip listeners for the add-property filters still implement a project-specific checked-listener interface, not the Material ChipGroup one. They cannot be passed straight to a ChipGroup as its checked-change callback. They should work with ChipGroup's own checked-change mechanism so the filter chips react to selection as intended.

Today OtherChargesChipListener implements app.widgets.ChipCheckedListener. It holds a caseIndex and a FilterChipsBinding2, and the caseIndex picks which group it serves. As the class comment says, 0 is the group holding chipFive and chipSeven, 1 is the group tied to labelTwo, and any other value is the group tied to labelThree. The file already imports com.google.android.material.chip.ChipGroup, so the natural target is ChipGroup.OnCheckedChangeListener. I'll switch the import and the implements clause to that. I'm not adding an adapter that wraps the custom interface, because that keeps two callback types alive for one job.

The callback method in the class has to match OnCheckedChangeListener's signature. I still need to check that its parameters and @Override line up. RentDetailChipListener gets the same switch. Its caseIndex 0 branch reads monthlyRentLabel from ChipFilterBinding2, so that binding gets a monthlyRentLabel field that points at labelThird. RentDetailClickListener's amountInput becomes a TextInputEditText. I should also check whether anything else still uses ChipCheckedListener. A test should confirm that checking a chip in each group fires the listener and updates the label for its caseIndex.